The network product use-case bundle has fields whose types contradict what they do. Fetching products by id-list is typed as a "save records" use case, fetching by product type as a "delete by key" use case, and entitlements and filtering carry similarly unrelated names. Anyone wiring or reading this code is misled. I want each field's type to describe its job, and the existing field names callers rely on must stay the same.

Right now `NetworkProductsUseCases` pairs sensible field names with unrelated types. `getEntitlements` is a `FetchPurchasesUseCase`, `filterProducts` is a `PlatformServiceUseCase`, `getProductsByProductIdList` is a `SaveRecordsUseCase`, and `getProductsByProductType` is a `DeleteByKeyUseCase`. Only `getProducts: LoadAllUseCase` roughly fits. The field names are probably what calling code uses, so I keep them and rename the use-case classes to match what they do: `GetEntitlementsUseCase`, `FilterProductsUseCase`, `GetRemoteProductsByIdsUseCase` and `GetRemoteProductsByTypeUseCase`. Renaming the fields to fit the old types would be backwards. The "Remote" prefix keeps these apart from the local-side classes. `LocalProductsUseCases` has the same mismatch and gets the same treatment.

The classes behind the new names delegate to `repository.remoteDataSource.apiInterface`: `getEntitlements`, `queryProducts` with the id list, and `getProductsByType`. The exception is `FilterProductsUseCase`, which takes `UserPreferences` and not the repository. The factory that builds the bundle therefore has to pass shared preferences to that one member and the repository to the other four. Every other place that names the old classes also needs a look.

A test should check that the factory yields each field with the right type. It should also check that each remote use case calls the matching API method with its parameter passed through unchanged.